PopToHomeAction depends on a separate top-level JsResultCompanion type to build its "no activity" error. That type is going away as the page native actions move to the companion nested in JsResult. This action needs to keep compiling and keep returning the same error result.

Today, when the activity is null, PopToHomeAction stores JsResult.Companion in a local typed as JsResultCompanion. It then calls error with WebKitApiNames.activityLabel. The value already comes from JsResult.Companion, and only the declared type refers to a standalone class. Once that class no longer exists, the import and the declaration stop compiling. BarContentColorAction is being changed the same way, so this is part of a wider sweep.

The smallest fix is to type the local as the nested JsResult.Companion and drop the JsResultCompanion import. I could inline JsResult.Companion.error(...), which other branches in these actions already do. I keep the local instead so this edit matches the sibling actions. Behaviour is unchanged, with the same companion instance, label and branch. Other files that still import JsResultCompanion need a look. A test should pin down that a null activity still produces the activityLabel error.